The chemicals lookup, which fetches chemicals, fertilizers and seeds by id in one request, is still typed against the old generated inputs query. That query type has been replaced by the current agro items query. The mix-operation loader and the chemicals callback now work with item types from the new query, so the lookup's result no longer matches what its callers expect. The lookup should build and run the current query and expose its chemicals, fertilizers and seeds lists as the new item types. Its filtering and error behaviour should stay exactly as they are.

Right now `ChemicalsQuery.fetch` gets a builder from `InputsRequest.builder()`. It sets three `id_in` filters, one each through `filterChemical`, `filterFertilizer` and `filterSeed`, and passes each id list through exactly as given. It then builds an `InputsRequest` and hands it to `ApiClient.INSTANCE`. The nested `ChemicalsResult` stores and returns lists of `InputsRequest.Chemical`, `InputsRequest.Fertilizer` and `InputsRequest.Seed`.

The trouble is that the generated query types have moved on. `ChemicalsCallback` now implements `Function1<AgroItemsQuery.Data, Unit>` and reads the lists through `getChemicals()`, `getFertilizers()` and `getSeeds()`. It passes those lists into the `ChemicalsResult` constructor. `MixOperationLoader.buildMixItem` and `createOperation` now take `List<? extends AgroItemsQuery.Chemical>` and the matching fertilizer and seed lists. So this file has to build an `AgroItemsQuery` and type `ChemicalsResult` on `AgroItemsQuery`'s nested types, or nothing lines up.

The other query wrappers that moved to new types also changed their builder calls. `OperationsQuery` now uses an `AgroOperationsBuilder` with `setFilter`. `FieldWorkPlansQuery` uses `AgroOperationsQuery2.Builder` and still calls `filter`. I could try to rework this wrapper's builder usage the same way, but I'm keeping `AgroItemsQuery.Builder` with the same `filterChemical`, `filterFertilizer` and `filterSeed` calls and the same `id_in` maps. I still need to confirm that `AgroItemsQuery.Builder` really offers those three setters under those names. If it follows the `setFilter` style instead, the calls have to change. The surrounding behaviour stays as it is: empty lists are still sent, the lists stay referenced by the query, and `onError` is still passed both to the callback and to `executeQuery`.

For edge cases, the constructor's unchecked casts from `List<? extends AgroItemsQuery.X>` to `List<AgroItemsQuery.X>` keep the same shape. The result still wraps the caller's lists rather than copying them, so later changes to those lists show through the getters. The callback's null guard rejects the whole response if any one list is null, and it accepts empty lists. Because `handleResponse` reads each getter a second time after the guard, this relies on the new `Data` getters returning a stable value on each call. That is probably true for generated data classes, but I want to check it. Other places that still reference `InputsRequest` also need a look, since the old type may no longer exist.

A test should drive `fetch` with known id lists, including an empty one. It should confirm that the built query carries the three `id_in` filters with those exact lists. With a stubbed response holding all three lists, `onResult` should receive a `ChemicalsResult` whose getters return those same list instances. A response where any single list is null should reach `onError` with `LOADING_PROBLEM`.